Several identifiers in the analysis and real-time video code are misspelled. The image return parameter field in the analysis activity is spelled "Retuen". The analyser temperature calculation method is spelled "Temparature" in the temperature utility, the video contract, its presenter and the fragment that calls it. The fragment's infrared height constant is "Heigh". The mode switch view's listener field and setter use "Vedio". These typos make the code harder to search and read, and they spread as new callers copy them. The goal is correctly spelled names everywhere, with no change in behaviour.

The analysis activity keeps an `ImageReturnParam` in a field spelled `mImageRetuenParam`. It passes this field to `getFileParamInfo` in `initImageInfo`. It reads `imageMeasure.jwbLength`, `imageParam`, and the image width and height from it, and uses it again when it calls `createFileParamInfo` on save. For each analyser it calls `calcVideoAnalyserTemparature` on the temperature utility. None of this is wrong in behaviour. The names are simply misspelled, and the same mistake, "Temparature", also appears in the real-time video contract, its presenter implementation and the fragment's `threadRefresh`.

The cause is ordinary typos that were copied forward. A field named with "Retuen" cannot be found by searching for "Return". A method named with "Temparature" makes anyone grepping for "Temperature" miss the analyser temperature code. Inside the activity, the fix is a rename of the private field and a matching update at every place it is read or passed. All of those places are in this file, because the field is private.

I could have left the utility's method name alone and fixed only the local field, or added a correctly spelled alias that delegates to the old name. That would leave two names for one operation and keep the typo alive for future callers. The method is a plain public function on a Kotlin class, and I can update its callers in the project, so I rename it directly. The same method name appears separately on the contract interface and its presenter override. That is a different method with a different signature, taking a list and a boolean. It needs the same rename in the interface, the override and the caller, or the override will no longer compile. I rename it alongside so the spelling is consistent.

While I'm in these files, I also fix the fragment's `ifrHeigh` constant to `ifrHeight`. It appears where `HighLowCursorMarkShow` is constructed and where the analyser view and manager are sized at three times the infrared dimensions. I also fix `iVedioPictureSwitch` and its setter in the mode switch view, and the fragment's call to `setiVideoPictureSwitch`. The setter is public, so any other caller of the old name still needs a look. A project-wide search for "Vedio", "Temparature" and "Retuen" after the edit should come back empty, apart from spellings I decide to leave alone. For example, `isCampareNow` in the contract signature is a parameter name and does not affect callers.

There are few edge cases. Renames only go wrong through missed references, reflection or serialization. None of these names is likely to be looked up by reflection or serialized. The Java setter name would matter if any layout or binding code refers to it by string, and that is worth checking. Kotlin callers of the Java setter use it as a method call, not as a synthetic property, so the compiler will catch any missed call site.

For testing, successful compilation is most of the check. Beyond that, I'd confirm that behaviour is unchanged. Opening a saved image in the analysis activity should still produce the same jwb length, palette index and high/low cursor placement. Analyser max and min temperatures should match what they were for the same file. In the real-time view, the mode switch listener should still fire `setModeType` and `touchListen`.